The discussion group list screen should build without importing SendFullRedPacketActivity directly, matching the other chat and square screens that launch neighbouring screens without compile-time class references. Tapping tab 5 in the popup must still open the full red packet screen. The screen's group loading and its camera permission check, which leads to the scanner, must keep working.

Today DiscussiongGroupListActivity imports SendFullRedPacketActivity and builds the tab 5 intent from its class literal, so this screen cannot compile unless that class is on its classpath. Several sibling screens are moving to the same approach: GroupChatListActivity, GroupChatDetailActivity, SquareFragment and others. I will replace the class literal with Intent().setClassName(mContext, "com.valsalio.didi.main.im.SendFullRedPacketActivity") and drop the import. A shared router helper would be neater, but the other screens use inline setClassName calls, and following them keeps the codebase consistent. The cost is that a wrong string or a renamed package is no longer caught by the compiler. It only fails at runtime when the activity is started, and it also depends on the activity still being declared in the app's manifest.

Two nearby call sites also need a look. getGroups4DB reads messageDBDao.groupList as a property. If MessageDBDao now exposes getGroupList() as a function, probably so, that read must become a call. Its result may be null, so the existing null-safe handling of the list stays. In checkPermisson, the UsesPermission constructor is called with the permission array spread as varargs. If that constructor takes an array parameter, probably so, the array should be passed directly. A test should check that tab 5 starts an intent whose component is that exact class name. It should also check that accepting the camera permission still opens CaptureActivity2 with the use_defualt_isbn_activity extra.